In FanggeActivity2, the private helper that scales the bitmap to 80x80 is called zoomImg2. The "2" suffix suggests a variant of something, but there is no counterpart to distinguish it from. Give the helper a plain name so readers don't look for an original that isn't there.

Inside the companion, the getColor path scales the bitmap to 80x80 whenever mTheme is non-null. It does this through a private helper, zoomImg2. Its doc comment says width and height are scaled independently, so aspect ratio is not kept: 160x40 becomes sx 0.5 and sy 2. The helper builds a Matrix from those scale factors. Its behaviour is fine. The only issue is the numeric suffix, which implies a sibling that readers would go hunting for. Renaming it to zoomImg says what it does, and nothing about behaviour changes.

Because the helper is private to the companion, only callers in this file can see it. Beyond the call in getColor, I still need to search the file for any other reference to zoomImg2 and check that no zoomImg with the same signature already exists there, since that would clash. No test should change: scaling output and the mTheme guard stay the same, so existing checks of bitmap dimensions still apply.